DailyBonus3 imports its delayed-task and UI-task helpers from packages they no longer belong to, after the project consolidated them. It should reference the current task classes, so that the daily-bonus screen still compiles and the delayed step after showing the doubled reward keeps working.

DailyBonus3 currently imports DelayedTask from app.tasks and UiTask from a bare tasks package. When it shows the doubled reward, it posts a DelayedTask with code 9 on delayHandler after 500 ms, guarded by a null check on delayHandler. Other files are being moved onto a single com.welritia.mindioffline.UiTask, so the old locations probably no longer resolve. I point the UiTask import at com.welritia.mindioffline. I replace DelayedTask with app.network.events.SocketTask and keep the same code 9 and the same 500 ms delay.

I am not redesigning the dispatch. I am only keeping this screen in line with the reorganised classes. I still need to confirm that SocketTask takes a single int and handles code 9 the way DelayedTask did. I also need to check whether anything else in this file still refers to the old names. A test should check that, after the reward text is set, a runnable with code 9 is posted 500 ms later when delayHandler is non-null, and that nothing is posted when delayHandler is null.